Looking up a child element by a QName that has no namespace always returns null, even when an unqualified child with that local name exists. Callers using plain QNames for documents without namespaces cannot find those children. Such lookups should find the unqualified child.

Right now getChildNodeNS compares namespaceURI.equals(n.getNamespaceURI()). A child element with no namespace reports null from getNamespaceURI(), so the comparison is always false for it. getChildElement(Node, QName) passes qname.getNamespaceURI(), which is "" for a QName built without a namespace. The result is that an unqualified child is never found. The current comments say so outright, so this was documented behaviour and not a slip. Still, it leaves no way to look up children that have no namespace.

The smallest fix is to treat a null namespace on the child as "" before comparing. An empty namespaceURI then matches unqualified children, and a real URI still matches only children in that namespace. I keep the rule that namespaceURI must be non-null. I also rewrite both comments so they no longer claim such lookups find nothing. The similar matching helper in the other XmlUtil probably needs the same treatment, and its comment too. A test should parse something like <r xmlns:a='urn:a'><a:x/><y/></r> and check that getChildElement with new QName("y") returns y.